On the check-logistics screen, the page switches to the empty view whenever the recommended-products list comes back empty, even though the logistics traces have already loaded. The traces should stay visible when there are no products to recommend.

Right now setProductList runs after the traces are displayed. It calls goodsList for the current user and, on success, reads getLikeList into products. If isDataEmpty(products) is true it calls showEmptyView(skipId), otherwise showContent(null). The product grid is only a footer, so an empty recommendation list hides content the user actually came for. The doc comment says it reuses the tracking flow's empty/content switching, and that switching is the wrong fit here.

The smallest fix is to call showContent in the empty branch instead of showEmptyView. I pass skipId, as the empty-view call did, and leave the non-empty branch as showContent(null). What showContent does with a non-null skipId still needs a look. I also update the doc comment to match. A test should check that an empty like-list leaves the page in the content state with the traces visible, and that a non-empty list still fills the footer grid.